When a project is made from the Chinese quick template, the name field of each feature is called 名称, and the KML export plug-in ignores it. Every placemark comes out with an empty name, while the same data in an English-template project is exported with its names. Users of the Chinese template, or of a mixed-language device, lose the label they typed for each point, line and polygon. The export should name placemarks from the Chinese template's name field just as it does from the English one. A test should cover this through the normal app flow.

Today ExportKml.setFieldValue walks the feature's SimpleFieldInfo list and copies each value in. It takes the placemark name only from the field whose name matches R.string.name, ignoring case. That resource resolves in whatever locale the plug-in's context runs in. The English quick template's field matches it, so English projects export named placemarks. A project made from QuickProjectCh.ltml calls its field 名称. Under an English context that never matches R.string.name, so namePlaceMark stays "" and every placemark is nameless. Field names are fixed when the project is created, not when it is exported, so tying the lookup to the current locale's string is the root of the problem.

The narrow fix is to also accept the literal 名称 next to the localized resource, and to update the comment above the loop so it names both templates. I considered resolving R.string.name in a Chinese-locale context as well. But a hard-coded string for the one other template that ships is simpler and easier to read, and a configuration-override context would be more machinery than the problem needs. I use plain equals for 名称, since case folding means nothing there. If a feature somehow has both fields, the later one in the list wins, the same way repeated matches already behave.

For the test, the existing ExportPluginTest currently builds its project by calling ProjectManager_.newProject directly, passing CoordinateType.ANDROIDGISCOOR and a Gauss–Krüger coordinate system name. I would rather the second project come from the path a user actually takes. That way the test covers whatever the real template and form set up, not a hand-picked parameter list. So I am adding a newProject helper. It opens ProjectManagerActivity_ from the intent MainActivity started and clicks actionNewProject. If a project is already open, it confirms the close dialog and idles the main looper. It then fills edtProjectName on NewProjectActivity_ and taps txtProjectTemplate. On SelectProjectTemplateActivity_ it finds the row whose templateNameTextView matches the template, and it feeds that result back to the form. Finally it commits and feeds the form's result back to the list. The first project uses the same helper, so the direct call and the CoordinateType import go away.

The project creation probably runs in an AsyncTask. Under the paused looper I route ShadowPausedAsyncTask's executor through Runnable::run so the task finishes inline, and I idle the main looper after commit and after delivering the result. Whether the override leaks into later tests in the class still needs a look. Robolectric normally resets shadow state between tests, but I should confirm that. The close-project branch matters: the second project is made while "survey" is still open, so the dialog path must work. Opening the project list the second time uses the actionProjectManager menu item on main.

I also factor out startPlugin, which opens ExportActivity_, taps the only plug-in row and builds the DLProxyActivity. The first scenario and the new one both need it.

The new assertion pins the behaviour. The test imports a point into layer 点 with field 名称 set to 井一, selects all, and runs the export through tapAndJoinWorker so the background write completes. It then checks that the placemark name in 点.kml is 井一. Without the ExportKml change that name would be empty, so the test fails before the fix and passes after it. The English case above it keeps guarding the R.string.name path.